In the status menu's option tab, tapping the music label toggles the wrong option. It changes sound effects instead, and the sound label probably changes music. Each label should flip only the setting it shows, so players can switch music and sound independently.

In PopupCharacter, UI_OPTION_BGM_ICON and UI_OPTION_BGM sit at UI_POPUP + 99 and + 100, and the sound pair at + 101 and + 102. The drawable table RSRCS, and probably the bounds too, are indexed by control number. The music label's drawable, popup_txt_bgm_off, apparently sits in the slots the sound constants name. So the handler reacting to UI_OPTION_BGM is bound to the control that looks like the sound label. I can fix this by swapping the two pairs of constants, BGM to + 101 and + 102 and sound to + 99 and + 100, or by reordering the resource and bounds entries. Swapping the constants is smaller and leaves the layout alone. The icons move with their labels so each pair stays together. I still need to check that no other code assumes the old numeric order.

The test should not tap through UI_OPTION_BGM, because that would only repeat the same mistake. Instead it searches RSRCS for popup_txt_bgm_off, taps that control's bounds and pumps the game. It then asserts that isPlayMusic flipped and isPlaySound did not.